Across the fragments, the empty/error layout is driven with bare integers: setErrorType(1), (2), (3), (4). Someone reading InventoryAllFragment, or any of the sibling fragments, cannot tell which state each number means without opening the layout class. That makes mistakes easy, such as showing "no data" where a network error was meant, and it makes code review harder. The wanted outcome is that every call site states the intended state by name: network error, loading, no data, or hidden. Runtime behaviour should stay exactly the same.

Today InventoryAllFragment calls mEmptyLayout.setErrorType with literal ints. It passes 2 when the user taps the layout to retry and when an event with a non-zero type triggers a reload. It passes 1 in the request's error callback, when the response is unsuccessful on a refresh (MODE.DOWN), and in the parse-exception catch on a refresh. It passes 4 as soon as a successful response arrives, before the items are parsed. It passes 3 when a refresh returns a null or empty list. The comments help a little, such as the one about switching "to 1 for a reload", but the numbers themselves say nothing about what they do.

EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that they exist, are public, and hold exactly 1, 2, 3 and 4, because the whole change rests on that mapping. I'm choosing to refer to those constants rather than adding a new enum or changing setErrorType's signature. An enum would force edits inside EmptyLayout and in every caller at once, and that goes beyond a readability cleanup. With the constants, each call compiles to the same int, so the behaviour cannot shift.

The same pattern appears in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably more, so I'll replace the literals everywhere in one consistent pass. Semantics I must not alter along the way: in the success path, HIDE_LAYOUT is still set before parsing, so a later exception still flips a refresh to NETWORK_ERROR while a failed load-more still calls loadMoreFail instead. The empty-list check on refresh still overrides with NODATA. Load-more failures in the response handling still leave the layout untouched, while the error callback still sets NETWORK_ERROR without checking the mode. The comment about switching "to 1" will read oddly next to named constants. I could reword it, but its meaning stays correct.

No new test is strictly needed, since the values are identical. If anything is worth pinning down, it is a small check that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so that a future renumbering cannot silently break these callers. A search for remaining setErrorType calls with numeric arguments would confirm that none are missed.